Two problems with chat push notifications. Tapping a notification for a single new message sometimes opens the chat from an earlier push instead of the one just announced, so users land in the wrong conversation. Also, the summary text for more than two messages always uses the "many" form ("новых сообщений"), which reads wrong for counts like 21, 22, 23 or 24. The notification should open the chat it announces, and the count wording should follow Russian plural rules for every count, including the teens and numbers ending in 1 to 4.

In `onMessageReceived`, the summary defaults to a `MainActivity` intent. When the payload is a JSON array with one element, or a single JSON object, the handler builds an `intent2` for `ChatActivity` that carries an "id" extra. It wraps it with `PendingIntent.getActivity` using request code 0 and only `FLAG_ONE_SHOT`. Android matches pending intents by request code and intent identity, and extras do not count. So if a matching pending intent from an earlier push still exists, the system hands it back with its old "id". The tap then opens the earlier chat.

I will add `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT` in both single-message branches, so the existing pending intent takes the new extras. One-shot behaviour stays. I could give each push its own request code, but then stale pending intents would pile up. Replacing the extras fits the single summary notification better. I will also update the method's doc comment. I should check whether the default `MainActivity` pending intent also uses request code 0. It probably carries no per-message extras, so it matters less.

For the wording, the `size > 2` branch always appends " новых сообщений". I will choose the form from the count. If size % 10 == 1 and size % 100 != 11, it uses the singular "новое сообщение". If size % 10 is 2 to 4 and size % 100 is outside 12 to 14, it uses "новых сообщения". Everything else gets "новых сообщений". The branches for 2 and for 1 keep their fixed texts. Within the `size > 2` range, the edge cases are 11 to 14 (many form), 21 (singular), 22 to 24 (few form), 111 and 112 (many form), and 121 (singular). I will rewrite the comment to describe these rules, not the old three-way split.

A test should check the body text at 3, 5, 11, 12, 21, 22, 25, 111 and 121. It should also send two single-message pushes with different ids, tap the notification, and check that `ChatActivity` starts with the second id.